In mode 1, LayoutRunsDrawer mirrors item offsets against the run's position, but it subtracts the item's width and height fields. Those are not the item's clamped measured extent, so mirrored items land in the wrong place. Mirroring should use the clamped size that the layout stores for each item. The class should also extend the standard Kotlin lambda base and return the standard Kotlin Unit from every mode, like the other callback classes, so it can be passed wherever a Kotlin Function1 is expected.

In mode 1 the drawer reads each item's packed offset, with x in the high 32 bits and y in the low 32 bits. When the run is not reversed, x becomes run.position minus the stored x minus item.width, and y is left as stored. When the run is reversed, x is left as stored and y becomes run.position minus the stored y minus item.height. The measured extent that OffsetLayoutBase keeps is offsetX and offsetY. recalculate fills these by coercing the origin into the min and max width and height of the size limits. The item here is probably an OffsetLayoutBase, so width and height are probably the wrong fields, and the mirrored position is off by the difference between them and the clamped size.

The smallest fix is to swap the fields inside the existing expressions and keep their shape. The inner "run.reversed ? … : …" checks are redundant, because each sits in a branch where run.reversed is already known. I leave them alone because they already select the right axis, and restructuring them would widen the change. Modes 0 and default draw every run at offset zero, so the fix does not touch them.

The other change is the base type. AbstractLambda and KotlinUnit give way to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, matching CallbackFunction and PlaceLambda. Callers that still expect the old types need a look. A test should run mode 1 with items whose width and height differ from offsetX and offsetY, once for a reversed run and once for a non-reversed run. It should check the x and y passed to the painter, and that every mode returns Unit.INSTANCE.